After a rotation or any other activity recreation, the shop list tab pages that the fragment manager restores never tell their parent that their view is ready. So they stay empty, or the app crashes. Both tabs should come back filled after recreation, just as they do after a reload.

ShopListPage holds a parentFragment field. Only newInstance sets it, and it is not saved in the arguments. When the fragment manager restores a page after recreation, it builds the page without newInstance, so the field is null. onViewCreated then calls parentFragment.onChildTabViewLoaded(this) on that null reference, which throws a NullPointerException. I could store some identifier in the arguments and look the parent up again. But the page is a child of the ShopListFragment, so getParentFragment() already returns the right parent, whether newInstance created the page or the fragment manager restored it. I'll cast that and report to it, keep the call last because the parent may fill the page synchronously, and update the field comment. Other uses of the parentFragment field in this class still need a look, because on restored pages it stays null.

The test should open the module, reload, recreate the activity through its ActivityController, and then assert that tab 0 still shows the by-name rows and tab 1 the by-zip rows.